The preview composables for the products list header, the list view switcher and the shop tab header no longer build. They still pass arguments under the old parameter names (singleGridClicked, doubleGridClicked, onFilterClicked, selectedFiltersCount, imageFlagEmoji, selectedEmojisCount, isByRecipient), but the real composables now use different names. The previews should compile again and show the same states as before: single view selected, six refine filters with zero products, and a shop header with 0, 2 or 12 basket items, plus the variant with the alternate top bar. Broken previews block the build and design review.

The preview holders define lambdas that call SwitchListView, ProductsListHeader and ShopTabHeader with fixed sample data. ProductsListHeader now takes onSingleViewClicked, onGridViewClicked, refineCount and onRefineClicked, and it forwards the first two to SwitchListView under those same names. The previews still use singleGridClicked, doubleGridClicked, onFilterClicked and selectedFiltersCount. The shop tab header previews still pass imageFlagEmoji, selectedEmojisCount and isByRecipient. Named arguments that match no parameter fail to compile, so these previews break the module even though no production code uses them.

The fix is to rename the arguments at each call site so they match the current signatures, and to leave the values alone: ProductsListViewType.SINGLE, productsCount 0 with a refine count of 6, the same flag emoji escape sequence, and basket counts 0, 2 and 12. I could remove the previews, or add deprecated overloads that accept the old names. Removing them loses the visual coverage of the empty-result and badge-count states. Overloads would keep stale vocabulary alive for the sake of preview code only. Renaming is the smallest change that keeps the same pictures. The new names for the shop header are countryEmoji, basketOrdersSize and showNewTopBar. I should confirm these against ShopTabHeader's current declaration before relying on them, because those parameters are defined elsewhere.

One detail is easy to miss. The doc comment on lambda-4 says it matches lambda-3 except for one flag, and it names that flag. Since the flag is now showNewTopBar, the comment has to name it too, or it will mislead anyone comparing the two previews. The other comment, the one describing six selected filters with zero products, still holds. It describes the state, not a parameter name. I should also search for other previews or screenshot tests that call these composables with the old names, because they would break the same way.

The compiler is the main check: every named argument must resolve. Beyond that, rendering each preview, or running any screenshot tests if the project has them, should show the same output as before. That means the single-view selection, a refine badge of 6, a product count of 0, the basket badges at 0, 2 and 12, and the lambda-4 variant differing from lambda-3 only in the top bar.